The transaction list adapter no longer builds. It still imports the transaction type enum from `app.core.ui.transaction.state` and the `hide`/`show` view extensions from `app.shared.common.android.extensions`. It also refers to the nested enum as `UiTransaction.Type`. The rest of the app now uses `app.state.TransactionType`, the view-visibility helpers in `app.util`, and `UiTransaction.TransactionType`. The adapter should compile against these current locations and keep its behaviour. In particular, the fee and fee title must still appear only on expanded rows that are not minting, minting-contract, bot-contract or bot-contract-deactivation transactions.

The adapter decides whether to show `expandedFee` and `expandedFeeTitle`. It shows them when the transaction is highlighted and its type is none of the four fee-less kinds. Otherwise it hides them. The type checks use `UiTransaction.Type`, but the model now nests its enum as `UiTransaction.TransactionType`. The new mapping code in `app.util` already builds transactions with `TransactionType.minting`, `MINTING_CONTRACT`, `BOT_CONTRACT` and `BOT_CONTRACT_DEACTIVATION`. The imports also point at packages the project no longer uses for these pieces.

My fix is to re-point the imports. `TransactionType` comes from `app.state`. The visibility helpers are now named `gone` and `visible` in `app.util`, so I import them with aliases to `hide` and `show`. The call sites keep reading the same, and this file's only job is to compile again. Renaming every call would be more churn for nothing. Inside the two conditions I change `Type` to `TransactionType` and leave the case of `minting` exactly as the enum spells it. I still need to check that `gone` and `visible` really map to GONE and VISIBLE, not INVISIBLE, or row heights could shift.

Both conditions stay the same: highlighted, and not one of the four excluded types. A null transaction still hides both views. The rest of the adapter still needs a look for any other `UiTransaction.Type` references. A test should bind a highlighted SENT_TO row and check that the fee and title are visible. It should also check that they are gone for each of the four excluded types and for non-highlighted rows.